The local variables in the HTTPS POST helper of MyHttpsClient have unclear names. "mHttpClient" uses the member-field prefix even though it is a local, and "pam" says nothing about what it holds. Rename them so the method reads clearly and follows the class's naming conventions, with no change in behaviour.

Right now doHttpsPost gets a client from getHttpClient() and stores it in a local called mHttpClient. It then builds a list called pam of BasicNameValuePair entries from the data map, casting each value to String. It wraps that list in a UrlEncodedFormEntity with UTF-8, executes the request and reads the status code. The "m" prefix suggests a field, which misleads anyone reading or searching the class. "pam" is an unclear abbreviation. I'll rename them to client and pairs, which say what they are.

This is a pure rename within one method. Nothing outside doHttpsPost references these locals, so no other code needs to change. I'm leaving the logic alone: the String cast, the iterator loop and the encoding all stay the same. That includes the existing comment about ClassCastException. I could also modernise the loop while I'm here, but that would mix a behaviour-adjacent change into a naming cleanup. Since behaviour doesn't change, no new test is needed. Any existing test of the POST path should still pass.